If the user leaves the splash screen before its delay runs out, for example with back, MainActivity still opens about two seconds later. That pulls the user back into the app against their wish. Leaving the splash early should cancel the pending launch so nothing opens afterwards.

Right now onCreate makes a local Handler and posts a StartMainRunnable with a 2000 ms delay. onDestroy only clears the views in main_rel, and nothing keeps a reference to the handler. So the delayed message stays queued on the looper after the activity is gone, and the runnable still starts MainActivity. To cancel it, I make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending post, which is fine because this handler only exists for the one launch. I could instead check isFinishing() inside the runnable, but StartMainRunnable is a separate class. Removing the message at the source is simpler and also stops the activity from being referenced after it is destroyed.

One edge case: onDestroy also runs for configuration changes. The new instance's onCreate posts a fresh runnable, so that should be fine. The field is set before onDestroy can run, so no null check is needed. StartMainRunnable probably still needs a look, since it may call finish() on the splash. A test should back out of the splash before 2 s and assert that MainActivity never starts. It should also check that waiting out the delay still opens MainActivity.